The parent-control screens import Koin's loadKoinModules and unloadKoinModules under shorter local aliases, and one of them imports ParentControlPresenter under the name ParentControlViewModel. Someone reading these fragments sees names that don't match the real types and functions. That makes the code harder to follow and harder to search. The screens should use the actual names, with no change in behaviour.

Right now ParentControlFragment loads its screen module with loadModule in onCreate, before super.onCreate, and unloads it with unloadModule in onDestroyView. Both names are only import aliases for Koin's loadKoinModules and unloadKoinModules. The injected field is typed as ParentControlViewModel, which is an alias for ParentControlPresenter. Since the fragment implements ParentControlView, that name suggests an architecture the class isn't using. ParentControlPasswordFragment uses the same two Koin aliases, loading in onCreateView and unloading in onDestroyView. Grepping for loadKoinModules misses every one of these call sites, so I'll drop the aliases and call the real functions directly. The parentControlModule alias for ParentControlModule.module stays, because it names a specific object and doesn't hide a library call.

This is a pure rename. The load and unload timing and the parametersOf(this) injection should stay exactly as they are. I also won't touch the comments about where each fragment loads and unloads its module. Other screens probably use the same alias pattern, so I'll search the project for the `as loadModule` and `as unloadModule` imports and convert those as well. No new behaviour needs testing. A build, plus the existing checks that each fragment resolves its presenter and unloads its module without error, should be enough to confirm nothing shifted.